The live poll screen's composables no longer line up with the design system's text style API. Every `TV2TextStyle` factory they use (Heading, Compact, Marker and Body) now expects its size argument under the name `fontSize`. The screen still passes it as `value`, so the module fails to build. The poll heading, log-in prompt, result rows, option labels and header image texts should keep exactly the sizes they have today and compile against the current API. This matters because it blocks the rest of the live poll cleanup from landing.

Each text in the live poll screen gets its style from a `TV2TextStyle` factory with a named argument. The log-in prompt uses `Heading(value = FontSize.Medium)` and `Compact(value = FontSize.Small)`. The result rows use `Compact` and `Marker` at `Small`, and the percentage uses `Marker` at `Large`. The voter count heading and option titles use `Compact` at `Small`, and the poll title and header image title use `Heading` at `Large`. The image credit uses `Body` at `SmallX`. All of these pass the size as `value`.

The factories name that parameter `fontSize`, so a named `value` argument no longer resolves and each of these call sites breaks. The sizes chosen are correct. Only the argument label is out of date. The same effort is renaming things across the poll feature. The view model now reads `loginUseCase.isLoggedIn` as a property and builds `LivePollState` with `content`. It reports `isError`, `isLoading`, `isVoteLoading` and `isVoteError`, calls `getPollVote` with `id`, and copies `selectedPollOptionId`. This file's fix is the text style part of that alignment.

There are two shortcuts I could take instead. One is to pass the size positionally and drop the label. That compiles, but a bare `FontSize.Small` inside `Compact(...)` says less to a reader, and it would bind to a different parameter if the factory's order ever changes. The other is to give the factories a `value` overload or alias. That keeps two names for one concept in a shared design system API just to avoid touching call sites. Relabelling each call to `fontSize` is the smallest honest change, and it matches what the design system now exposes.

I need to be careful that each family keeps its size. `Heading` stays `Medium` in the log-in prompt and `Large` for the poll and header image titles. `Compact` stays `Small` everywhere, `Marker` stays `Small` for the option name and `Large` for the percentage, and `Body` stays `SmallX` for the credit. The other arguments on these calls (color, `textAlign = TextAlign.End`, `maxLines = 1`, the `Shadow(blurRadius = 2f)`, modifiers and padding) stay as they are. I should also check that all four families really name the parameter `fontSize`, and not just some of them. Since the view model's state fields were renamed, any composable here that reads `hasPollError`, `isPollLoading`, `isVoting`, `livePoll` or `selectedOptionId` from `LivePollState` probably needs a look as well.

Compilation is the main guard here. Beyond that, a preview or screenshot test of the result view, log-in prompt and header image would pin down that the rendered text sizes and styles are unchanged before and after the relabelling. A test on the percentage text should confirm it still uses the large marker style and stays end-aligned in its 64.dp box.